Several recharge and payment activities use cryptic local variable names: `d` for the request's secure object, `jo` for the JSON saved as a verified mobile number, and `ptripplePin` for the code the user types into the OTP dialog. The same values carry different throwaway names in each sibling activity, so the code is hard to read and review. The wanted outcome is descriptive, consistent local names across these activities, with no change at all to behaviour, requests or stored data.

In InternationalRechargeActivity the service-details setup builds a request, gets a `Secure` from `gs.getSecure(req, mContext)` into a local called `d`, and passes it to `req.setSecure` only after a long `TextWatcher` block. That gap makes a one-letter name hard to follow. After OTP verification, the code builds a `JSONObject` named `jo` with MobileNumber, ServiceCode, ServiceName and an empty Translations array, then hands it to `gs.setMobileNumber`. In the OTP dialog, the text from the `otp` field goes into `ptripplePin` and is compared with `zotp`. That name suggests a PIN rather than an OTP, which is misleading.

I'm renaming these to `secure`, `mobileNumberJson` and `enteredOtp`. I'm using the same names the sibling activities get for the same roles. VoucherTypeServiceActivity and RechargeSpecialActivity build the identical mobile-number JSON, and VoucherTypeServiceActivity has the same OTP comparison, so one vocabulary across the screens makes their shared logic easy to see. I'm renaming only locals and leaving fields such as `zotp` and `otpse` alone, because fields may be used elsewhere and that widens the risk. Pulling the duplicated JSON building into a helper is tempting, but it is a structural change and belongs in separate work.

The edge cases are name collisions. `secure` must not shadow a field or clash with another local in the same method. That needs a look, since `secure` is a common word. Likewise `enteredOtp` inside the anonymous `OnClickListener` must not collide with anything captured from the outer scope. Every use of `d` must change, including the later `req.setSecure` call. No test needs to change, because string keys and call order stay the same. A successful build plus a manual run through the OTP dialog and the saved-number path is enough to confirm nothing moved.